The parameters of `sendComment` in `Send_Comment_Presenter` have names like `fk`, `react_flag` and `kind` that don't say what the values mean. Anyone reading or calling the method has to guess what to pass. The parameters and their doc comment should use descriptive names. Behaviour should stay exactly the same.

Right now `sendComment(token, fk, txt, vote, react_flag, kind)` passes every argument straight through, in order, to `retrofitApi.SEND_COMMENT`. The names hide what the values are. `fk` is the id of the book the comment belongs to. The last two ints, which the dialog sends as 0 and 58, are the device OS code and the app version, not a reaction flag and a kind. I'm renaming them to `bookId`, `device_os` and `version` and updating the doc comment to match. The `showWait` call before the request and the `observeOn`/`subscribeOn` chain stay as they are.

This is a rename only. Types, order and the mapping to `SEND_COMMENT` don't change, so callers are unaffected, because Java binds arguments by position. I'm not renaming the `SEND_COMMENT` interface parameters here. Those probably feed request field names, and it still needs a look whether their labels match. A test only has to confirm that the arguments reach the API in the same order as before.